The preferences screen still calls the promotion library and the app's settings class by their old names: AppPromoter, AppInfo, and the ads-removed check on EasyUrlApp. The library now exposes PromoManager and AboutInfo, and the settings class now uses the purchase-state name the rest of the app uses. The screen should build against the current API and behave as before. The "more apps" entry should still hide when there is nothing to list, the About dialog should show the same text, and the remove-ads entry and purchase flow should still reflect whether ads have been bought.

Today PreferencesActivity relies on the old API in four places. It removes the "more_apps" preference from the screen when AppPromoter.getInstance().hasMoreApps() is false. It builds the About dialog message from AppInfo.getAboutMessage(this). It checks EasyUrlApp.getInstance().isAdsRemoved() in two spots: before it shows the progress dialog and starts a purchase when the intent carries "extra_remove_ads", and in the state update that disables the remove-ads preference and sets its "ads removed"/"thank you" texts. MainActivity and ActivityHelper are moving to PromoManager and isPurchaseAds at the same time. EasyUrlApp now extends PromoBase, and the application class calls PromoManager.init. So these old names no longer match anything in the project.

I am doing a straight rename, not adding a compatibility layer that keeps the old names alive. That would leave two vocabularies for the same state, and every other caller is already switching. The mapping is one to one: hasMoreApps becomes hasMarketLinkMore, getAboutMessage becomes getAboutText, and isAdsRemoved becomes isPurchaseAds. The conditions and their negations stay exactly as they are. The guard that skips starting a purchase keeps its "not" before isPurchaseAds, and the state update keeps disabling the preference when the check is true. I still need to confirm where isPurchaseAds is declared, probably in PromoBase, and that hasMarketLinkMore has the same meaning as the old "has other apps to list" check.

Nothing else in this screen changes: the billing readiness check, the progress handling and the dialog construction stay put. A test should check three things. The more-apps entry disappears when PromoManager reports no market link. The About dialog shows the AboutInfo text. Once a purchase is recorded, the remove-ads preference is disabled with its "ads removed" title and "thank you" summary.